AutomationManager's static callbacks for root commands are called a, b and c, so call sites in the dialog listener and runnable dispatchers are unreadable. Each one should carry a name that says when it fires: a root command ended, grant confirmed, or revoke confirmed.

AutomationManager exposes three @JvmStatic entry points. a reports whether a finished Process exited with 0. b and c are DialogInterface click handlers that run runAsRoot with grantCommand(true) and grantCommand(false). Only the doc comments and the grantCommand argument tell them apart. From AutomationDialogClickListener, a reader sees AutomationManager.b and has to open this object to know it grants. I'll rename them to onRootCommandEnded, onGrantRootConfirmed and onRevokeRootConfirmed. The signatures and bodies stay the same, so behaviour cannot change. The same pass covers the other one-letter helpers in SidePanelView, FloatingPanelService and the settings activities.

The callers are Java and reach these functions through @JvmStatic, so every reference has to move together. That means ActionRunnable case 1 and both branches of AutomationDialogClickListener. Its class comment mentions b and c and needs new wording too. Anything else that calls them by reflection or by name string probably needs a search. A compile of the Java sources is the real check. A small test could still pin that a zero exit value reports true and any other value reports false.